The log directory cleanup fails on file names it does not expect. A file with no '_' in its name, such as "current.log", makes the grouping step throw instead of being treated as a group of its own. Ordering within a group is also wrong: the counter after the date is compared as text, so "app_20260104_10.log" sorts before "app_20260104_9.log" and the newer file can be deleted. A name shorter than the other can also throw. Cleanup should cope with these names, keep each group's truly newest file, and still stop at the usage limit.

Today getUniqueName finds the first '_' after the last File.separatorChar and cuts the path there. When the file name has no '_', indexOf returns -1 and substring(0,-1) throws, so a plain "current.log" breaks cleanup of the whole directory. The natural reading is that such a file is its own group, so when there is no '_' I return the full absolute path as the key. The javadoc then says "a group of its own" instead of "throws".

compareFileName has two problems. It takes the 8 characters after the first '_' from both names using offsets from p_first, so a shorter p_second throws. I clamp each substring end to its own string's length with Math.min, which keeps the date comparison the same for normal names. Then, when the next '_' sits at the same index in both, it currently cuts both names at p_first's first '.' in the whole name. That end belongs to p_first only, so "_9.log" against "_10.log" cuts the wrong span or throws, and the text comparison puts "10" before "9" anyway.

I could parse the counter as a number, but the span up to the '.' is not guaranteed to be digits, and parsing would add a new way to throw. Instead I find the '.' from the counter's start in each name separately, and compare by length first, a shorter text being lower, falling back to compareTo when the lengths match. For digit counters without leading zeros that is numeric order, and it does not throw on non-digit content. The case where the '_' positions differ still returns 0, as before. I update the javadoc example to "9" against "10".

The cleanup test should cover both fixes together. I'll use eight 100-byte files on a 1000-byte volume with a 40% limit, oldest first: current.log, then app and web files including "web_1.log" and two app files with the same date and counters 10 and 9, where the 10 is written earlier. The expected result keeps current.log, web 2, app 4 counter 10 as its group's newest, and app 3, because the cleanup stops at 40%. The wait loop then waits for four remaining files instead of three.